The ad managers and listeners live in an `app.ads2` package, and the loading dialog lives in `app.dialog2`. These numbered package names are unclear and scatter related ad code. The code should use the proper `app.ads` and `app.loading` packages everywhere, so the layout reads sensibly and stays consistent.

Right now this file imports BannerAdListener, FullscreenAdListener and NativeAdManager from `app.ads2`, and LoadingDialog from `app.dialog2`. Other files already import from `app.ads` as well, for example BaseActivity, OpenAdHelper and `app.ads.lambda.NativeAdLoadedLambda`. So the ad code is split across two sibling packages for no clear reason.

I'm moving the ad classes into `app.ads` and LoadingDialog into `app.loading`. I'm not renaming the classes, so call sites stay the same and only imports or fully qualified names change. Some files use both this LoadingDialog and a different, imported LoadingDialog. In CreateFontActivity and HistoryActivity the `app.dialog2` one is written with its full name, so those qualified references must become `app.loading.LoadingDialog` too, not plain imports. Every other importer of AppOpenAdManager, NativeAdManager and LoadingDialog needs the same update, and I should search for any leftover `app.ads2` or `app.dialog2` strings, including ones that may appear outside Java imports. The real check is that the project compiles. A quick smoke test that loading dialogs and ads still show would confirm nothing else moved.